Several activities and one fragment bind their views and click listeners through private helpers named with a leading double underscore, `__bindViews` and `__bindClicks`. These names break the usual Java naming conventions, stand out oddly in the code and get flagged by style checks. The helpers should follow normal camelCase naming across all affected screens, with behaviour unchanged and the comments that mention the helpers kept accurate.

In AuditInventoryInfoActivity, initData calls `__bindViews()` first and then `__bindClicks()`. The first looks up every field such as tvCreateTime and tvCreateNameType with findViewById. The second wires btn_opinion and btn_delete to onClick. Both helpers are private and are called only from initData. The underscore prefix adds no meaning, so renaming them to `bindViews` and `bindClicks` is a pure rename. Because they are private, the only callers are in this class, which limits the change to the declarations and the two calls. The field comment mentions `__bindViews` by name, so I update it as well to keep the doc true.

I apply the same rename in the other screens that use this pattern: BillSimpleDetailActivity, WaterSetActivity, RoomFilesEditActivity, GoodsUpdateActivity, FinancialListActivity, and GoodsConfigOutFragment, whose versions take a View argument. Their comments that refer to the old name get the same update. I have to keep the call order unchanged, views before clicks, because later code in initData reads the bound fields. No test asserts on private method names. What matters is that each screen still builds and behaves the same, with views non-null and buttons responding after initData or onViewCreated.